The dialog factory for SocialPostReportConfirmationTypeDialog is typed against an ad hoc Provider2 interface and a local Factory interface. Sibling factories use other packages for the same pair of types. This keeps the factory from fitting the standard Dagger graph, where bindings are exchanged as javax.inject.Provider and dagger.internal.Factory. The factory should use those standard types so it can be wired like any other Dagger binding.

ReportDialogFactory implements Factory from the dependency package. It holds two Provider2 fields, one for d1_2.b_2 and one for DialogNavigator. Its get() builds the dialog from one of them and sets the navigator field afterwards. Both the constructor and the static create method take Provider2. The real problem is that these homegrown interfaces differ from file to file. Related factories import their Provider2 and Factory from injection, inject, factory, provision, factories, providers and app.di, so nothing can pass providers between them uniformly. I could add adapter shims that bridge Provider2 to Provider. That would leave the inconsistency in place, so the cleaner step is to use javax.inject.Provider and dagger.internal.Factory directly.

In this file I only need the two imports, the two field types and the parameter types of the constructor and create. The get() body and the post-construction field assignment stay as they are. Provider exposes get() too, so I expect the calls inside get() still compile, but I should confirm the method name matches. The sibling factories are getting the same rewrite. I still need to check the remaining callers that build these factories with Provider2 instances. A test should check that create with two Provider mocks returns a dialog whose navigator field is the mocked DialogNavigator.